This screen takes its empty-state view, navigation controller, snackbar host, media thumbnail and formatters from the app.ui and app.util copies, while other screens now use the shared app.actions helpers and com.ellerix.app.util.DateFormatter. It should use that same shared set, so every screen looks and behaves alike.

Right now the screen imports EmptyState, LocalNavController, LocalSnackbarHostState and MediaThumbnail from app.ui and Formatters from app.util. Another screen is already being moved to app.actions, and helpers there pull formatSize from DateFormatter. That leaves two parallel sets of UI helpers, which can drift apart. I point the imports at app.actions and DateFormatter and alias them back to the old local names. That way the body of this large screen stays as it is, and I don't rename every call site.

The names in app.actions are unclear. secondaryTint is documented as the app's NavController local, and primaryTint looks like the SnackbarHostState local. So each alias has to match the type the code expects. I also need to check that FileThumbnail takes the same parameters MediaThumbnail did, and that every Formatters member used here exists on DateFormatter. Further files probably need the same change. A test should check that thumbnails, the empty state, snackbars and back navigation still work on this screen.